In the circle detail comment list, a comment whose status is 4 (deleted) still shows its original text instead of the "comment has been deleted" message. Also, after a method near the end of the adapter updates comment data, the list does not refresh on screen. Deleted comments should show the deleted notice, and updates should appear right away.

In the comment binding code, `isCommentTrans` and `content` are read from the item before the status check. When `item.getStatus() == 4`, the code calls `item.setContent` with the `comment_has_deleted` string, but `content` was already captured from the old `getContent()`. Whatever later uses `content` therefore shows the stale original text, so the deleted notice never reaches the view. The fix is to read the translation flag and the content after the status block, once `setContent` has run. Moving the read is simpler than adding a second read inside the branch. If the translation flag is on, `getTransContent()` is still chosen over the replaced content. The status block also touches the translation view, so that path still needs a look.

The method ending just before `OnMediaClickListener` loops over and changes items but never tells the adapter, so the RecyclerView keeps stale rows. I'll call `notifyDataSetChanged()` at its end. A test should check that a status-4 comment shows the deleted string, and that the list redraws after that method runs.